The crawler pulls in the fastjson library only to read a chapter's text from a JSON reply by path. That is a whole dependency for one small job. Reading chapter text from JSON sources should keep working once the library is dropped from the project.

Right now the rules test parses a JsonRule from a section like {"content":"$.chapter.body"}. It then reads a sample reply through fastjson's JSONPath.read with rule.content, and checks that the body text, including its escaped newline, comes out intact. If fastjson leaves the build, this test no longer compiles. So it has to lose that import and the path-reading assertion. What stays is the contract of JsonRule.parse itself: a section that is a bare path string, or null, gives null, so no request is made. I rename the test to say exactly that.

The path lookup probably moves to whatever now reads rule.content in the crawler, and that reading code still needs a look. Its own test should pin down a nested path like $.chapter.body and an escaped newline in the value. It should also cover a missing key. The build file has to drop the fastjson dependency.